The hit-detection code is hard to read because of misleading names. A robot's "offscreen" flag actually turns true once its start delay is over and it begins moving, so every hit check reads as "only hit robots that are offscreen", which is the opposite of what happens. The crosshair's height accessor has an unclear "2" suffix although it simply returns the height, and one pickup colour field has an unclear name. I want these names to say what they mean across the game loops, the model classes and the stage test, with gameplay and scoring left exactly as they are.

In the game loop's fire handling, each robot in `enemies` and `drones` counts as hit only if `isOffscreen()` is true and the crosshair centre, widened by 3 pixels, falls inside the robot's box. The vertical centre is worked out with `crosshair.getHeight2() / 2`. Bonus items, `pillPickup` and `reloadPickup` use the same `getHeight2()` centre. A hit adds 10 for an enemy. A drone takes 20 off the score only when `score - 20 >= 0`, and a bonus adds 25.

The trouble is naming, not logic. In Robot the flag is set to true in the branch that runs after the delay, where `x -= speed` moves the robot. `reset()` sets it back to false. A comment there already has to say that it turns true once the robot starts moving, "despite its name". So `isOffscreen()` really means the robot is active and moving. Anyone reading the hit checks will take them to be aiming at robots that are not on screen. In Crosshair, `getHeight2()` just returns `height`, and it is unclear what the "2" is for. Pickup has an `algColor` field that holds the first of the two alternating colours, and that name is unclear too.

I will rename the Robot field and its accessor to `moving`/`isMoving()`, rename `getHeight2()` to `getHeight()`, and rename `algColor` to `firstColor`. Once the name says what the flag means, the "despite its name" comment in Robot can go. I could keep the old names and add comments at every call site instead, but the same misleading condition is repeated in both game loops, this one and StageRunner, so comments would have to be copied many times. A rename fixes the meaning in one place. Adding a new accessor beside the old one would leave two names for the same thing. Every caller is inside the project, so a clean rename is simpler.

This file only needs its call sites updated: the two `isOffscreen()` checks for enemies and drones, and every `getHeight2()` use in the robot, bonus, pill and reload checks. The comparisons, the ±3 offsets and the scoring stay exactly as they are. StageRunner has the same pattern and gets the same updates. Crosshair, Robot and Pickup get the declarations renamed.

The subtle edge case is in the stage test. `aimAt` sets the active flag by field name through reflection, passing the string "offscreen". The compiler will not catch that, so the string has to change to "moving" or the test will fail at run time when the field is not found. The test's direct calls to `isOffscreen()` and `getHeight2()` also have to change, including the `centreY` bound check. I also need to look for any other reflective or string-based uses of these names elsewhere in the project.

The existing stage test should keep passing with no change to its expected values. Hitting an enemy still scores 10, and the robot's `isMoving()` becomes false after the hit because it was reset. A drone hit still clamps the score at 0. An empty magazine still scores nothing. The crosshair centre, now computed with `getHeight()`, still stays inside the playfield bounds. Those checks confirm that the renames change no behaviour.